The window menu should list each open window under its current title and bring that window forward when its entry is clicked. If a window is renamed, its menu entry should follow the new title. If a window refuses to be selected, the click should do nothing and raise no error. Right now the entries rely on a separately defined helper with an unclear, dollar-sign name. That keeps the menu's behaviour away from the menu and is awkward to maintain. Window menus appear throughout the GUI, so this behaviour should be dependable.

When a `ClosableComponent` is added to the watched container, `AbstractWindowMenu` creates a `JMenuItem` for it and inserts it at index 0, so the newest window comes first. The item's action is built from a class named `AbstractWindowMenu$WindowItemAction`. That name is unclear. It looks like a nested class but is referenced as a separate type. The item's whole behaviour lives there, out of sight of the menu that depends on it, which is the awkward part I want to fix.

I'll define the action as a static nested class `WindowItemAction` inside `AbstractWindowMenu` and construct it by that name. I'm making it static rather than an inner class so the constructor can keep taking the menu and component explicitly, the same way the call site already does. The action registers itself as a property change listener on the frame and sets its name to `frame.getTitle()`. It reacts only to the "title" property and puts the new value under "Name", which is the `Action.NAME` key, so the menu item relabels itself. In `actionPerformed` it calls `setSelected(true)` and swallows `PropertyVetoException`, so a vetoed selection leaves the current selection as it is. The listener is never detached when the window goes away. The removal path still needs a look to decide whether it should unregister. I also need to search for any other uses of the dollar-named type and retire it.

A test should open a window and check that the entry's label equals the title and that the entry sits at index 0. It should then rename the window and expect the label to change, while a change to any other property leaves the label alone. Clicking the entry should select the window. When selection is vetoed, the click should throw nothing and leave the previous selection in place.